Filter conditions sometimes come out wrong when several users are active at once. Spam-detection checks and the built-in spam condition resolve the spam header name and value, and the per-domain spam setting, through a request context that all instances share. So a request can end up using another user's domain settings or locale. Each request should use its own context. Separately, copying a filter condition loses its type, size flag and case-sensitivity, so edited or duplicated filters behave differently from the original. A copy should match its source exactly.

The class holds a static `_reqCtx` that every instance shares. The parsing constructor overwrites it and then reads it back. It uses it to look up `isSpamDetectEnabled` and the localized `spamHeaderName` and `spamHeaderValue` labels, then decides whether the parsed condition is the spam-detection one. `getSpamDetectCondition` is worse. It fetches the current context from `RequestManager.getRequestContext()` only when `_reqCtx` is still null, and otherwise reuses whatever some earlier parse left behind.

On a server handling many requests, that static is effectively last-writer-wins. One thread can parse a filter, another can overwrite `_reqCtx`, and the first then reads labels for the wrong domain or locale. After the first parse, `getSpamDetectCondition` never looks at the caller's context again. The result is header labels that don't match the user's language, and filters wrongly classed as spam or not spam.

The fix is to stop reading the static. The parsing constructor already has its own `reqCtx`, which is probably its parameter and is what it assigns to `_reqCtx`. I'll pass that local to all three `UWCUserHelper` lookups. `getSpamDetectCondition` will take a local from `RequestManager.getRequestContext()` on every call. I'm leaving the static assignment in place rather than deleting the field, because other code in the project may still read it, and that needs a look before it goes. I'll reword the field comment so it no longer claims the field is reused. Making the field a ThreadLocal is another option. It would keep the shared-state pattern alive for no real benefit, since both callers can obtain the right context directly.

One edge case matters. If `getSpamDetectCondition` runs on a thread with no request context, it used to fall back on a stale stored one. Now it passes whatever `RequestManager` returns, possibly null, to `getLocalizedLabel`. How that helper handles null is worth checking, and so are the callers, to confirm they always run inside a request.

The copy constructor delegates to the five-argument constructor and drops `type`, `sizeFlag` and `caseSensitive`. I'll call the overload that also takes `iCondition.type`, after confirming it exists in this class. Then I'll copy `sizeFlag` and `caseSensitive` after the delegation.

Tests should cover the following:
- A copied condition equals its source in type, size flag and case sensitivity, including when the defaults are overridden.
- Two request contexts with different spam labels, whether different locales or domains, each produce spam classification and a `getSpamDetectCondition` result from their own context, whichever one was parsed last.